The fault-check screen shows and submits stale or wrong diagnostic data. When switching accounts, the BRAS online status from an earlier account can stay on screen if the server leaves the online flag empty. The first OLT check after a reset can skip filling the AON/GPON section. The rxPower check for the AFS request is inverted, so a present power reading is ignored. A failure while validating the ticket type is only logged and submission carries on. The account-info request is not cancelled with the others. All of these should behave correctly so technicians see and send accurate data.

Several independent defects sit in this presenter, and the existing comments already describe two of them. In the BRAS check, `isCheckOnline` and `checkOnline` are cleared before the call, but `isOnline` is not. In `onSuccess` it is only set when `_isOnline` is non-null, so a null from the server leaves whatever an earlier account had. `resetData` probably does not clear it either. The simplest fix is to clear `isOnline` to false next to the other resets before the call. A null then reads as offline rather than as the old value. I'll rewrite the comment to match.

In the OLT callback, `isAccountAon` and `isAccountGpon` come from the earlier search step or from a previous OLT call's `onRequestFinish`. On a first call after `resetData`, both can be false, so only `oltInfo` and `isCheckOLT` get set. `accountInfo` already holds `oltType`, so I'll derive both flags from it right after setting `oltInfo` and before the branches read them. I only override them when `oltType` is non-null, so a missing type keeps today's behaviour instead of forcing both to false. The comparison is against the exact strings "AON" and "GPON", the same values the flags stand for. Whether other places also set these flags, and whether the values match in case, still needs a check.

In the AFS request builder, the `oltInfo` branch checks `CommonActivity.isNullOrEmpty(rxPower)` and then calls `rxPower!!.contains("dbm", true)`. That means it only enters when rxPower is empty, where the `!!` would throw or the check is pointless. When rxPower is present it skips the afs setting altogether. The condition just needs negating. I won't touch the else branch.

The ticket validation block catches an exception, logs it, and then goes on to compute `isReasonn` from `ticketDTO` as if validation had passed. I'll show a toast using `R.string.validate_ticket_type_2` and return. Reusing an existing message fits the ticket-type context, though someone should confirm the wording is right for a generic failure. `mContext` is used directly here, so it must not be null at this point, as elsewhere in this method.

The `WS_getInfoAFSByAccount` call subscribes without adding to `subscription`, unlike other calls. If the view goes away, `onSuccess` still sets `accountInfo` and `onRequestFinish` calls `mView.hideLoading()`. Wrapping it in `subscription.add(...)` lets it be disposed with the rest. That only needs the extra parenthesis at the end.

Tests should pin down the following. After a BRAS response with a null `_isOnline` that follows a response with true, `isOnline` is false. A first OLT response after reset with `accountInfo.oltType` of "GPON" fills the GPON section. A present rxPower containing "dbm" yields afs 3. A thrown validation error stops submission and shows the toast. Disposing the subscription cancels the account-info request.